The length-measurement repository lambdas are still typed against the old `database.EntityBox` wrapper and its hand-written property tables (`LengthMeasurementPointTable`, `LengthMeasurementTable`, `ProjectEntityInfo`). The rest of the data layer is moving to ObjectBox boxes and its generated entity property classes. These lambdas need to accept ObjectBox boxes and query through the generated properties. They must still return exactly the same results, including null for an unknown uuid.

Today `LengthMeasurementPointByUUIDLambda` is a function object over three `EntityBox` parameters: measurements, points and projects. It calls `MiscUtils.fetchResult` with `LengthMeasurementPointTable.uuidProperty`, the uuid and the point box, and returns a nullable point. The doc comment requires callers to handle a null result. The problem is not behaviour. It is that the wrapper types are going away, so this class and its siblings no longer fit the callers that will hand them ObjectBox `Box` instances. I could keep a thin adapter that wraps a `Box` in an `EntityBox`. That would leave two parallel property vocabularies, and the table classes would have to be kept in sync with the entities by hand. Switching directly to `io.objectbox.Box` and `LengthMeasurementPointEntity_.uuid` is simpler.

Swapping the three parameter types and the property reference keeps the body a single `fetchResult` call and keeps the nullable return type. The sibling lambdas have to change the same way: by uuid, by name, by project uuid, count by project, and all points for a measurement. I expect that `MiscUtils.fetchResult` itself has to accept an ObjectBox `Property` and `Box` now, and I still need to check that along with the repository that invokes these lambdas. A test should store a point with a known uuid in an ObjectBox store and confirm this lambda returns it. It should also confirm that an unknown uuid yields null rather than throwing.